The STD code screen holds the picked city in a field named `country`, and the city picker dialog is called `cityAdapter`. Both names mislead anyone reading the code. The fields should be named for what they actually hold, and the app's behaviour should stay exactly the same.

Right now StdCodeSelectListener writes the selected city's name into `host.country`. It fills the name and code text views and attaches a StdGeocodeClickListener to the card. After showing the dialog it copies `host.country` into `cityNameText`. StdGeocodeClickListener then geocodes `host.country`, asking for up to 5 matches. So the field always holds a city name even though it is called `country`. Meanwhile STDActivity has a separate `countrySpinner`, which makes the name actively confusing. I'm renaming the field to `selectedCity` and `cityAdapter` to `cityDialog`, since it is a SearchableDialog and not an adapter.

This is a rename only. The field must still be assigned before the card is tapped, and I'll update the comment here and in StdGeocodeClickListener to say so. Every reference has to move together: the activity declaration, its onCreate setup, the listener wiring, and the geocoder lookup. There is nothing new to test. A compile check plus a manual tap-through that selects a city and confirms the label and map marker still appear should be enough.